The view-binding class for the NestedScrollView form layout looks up its seven children and inflates its layout using raw integer resource IDs. Those literals are unreadable, and they break silently as soon as resource IDs get renumbered in a later build, because nothing ties them to the actual layout. The binding should refer to its layout and child views by their named resource identifiers. It should behave exactly as before and stay consistent with the other binding classes that are being brought in line in the same way.

Right now ScrollFormBinding2.bind walks a nested chain of findChildViewById calls. Before each lookup it assigns a bare integer to id, so when the chain falls through, the number it reports is that of the last lookup tried. The targets are the ConstraintLayout container, the LinearLayout row, the header ImageView, two Buttons and two TextViews. inflate passes another bare integer as the layout. None of these numbers say what they point at, and if resources are renumbered they are wrong with no compile error.

I'll import com.welronor.cc.R and swap each literal for its named constant. In lookup order these are button_layout_2, row, image_view_8, primary_button_2, secondary_button_5, label_one_3 and secondary_text, with R.layout.scroll_form_2 for inflation. The nested if-chain, the root cast that runs only after all seven lookups, and the inflate-then-addView handling of attachToParent all stay as they are. I'm not restructuring the chain into the labelled-break style the sibling bindings use. Keeping this to a pure substitution means any behavioural difference would point to a wrong mapping rather than to a logic change.

The numbers shared with other bindings have to map to the same names. For example, 2131362531, 2131363350 and 2131363409 become image_view_8, label_one_3 and secondary_text in ScrollToolbarButtonLayoutBinding and LottieLayoutBinding as well. A mismatch there would mean either I or those files got the mapping wrong. It's also worth confirming that every name really exists in the generated R, so the build catches any typo. A useful test inflates the layout and checks that each field is non-null and of the expected type. Another test binds a view that is missing one child and checks that the failure names that child's resource, which shows the id tracking still works.